The pixel-backed variant of Dimension2 is named Pixels and exposes its raw px field publicly. Code elsewhere, such as the rounded-corners transformation, already expects a Fixed variant read through pixels(). The type and its callers should agree on that one shape, so the code builds and reads consistently.

Today HeightLimitFilter.check casts each side of the Size2 to Dimension2.Pixels and reads px. When a side is not that variant, it uses Int.MAX_VALUE, so an unset side always counts as exceeding HEIGHT_LIMIT. The width is checked first, and the height is read only when the width is over the limit. I'm renaming the variant to Fixed, making px private and adding a pixels() accessor. That means every cast and field read has to move to the new form, and this filter is one of those sites. I'm only swapping the cast target and the read, not touching the Int.MAX_VALUE fallback or the order of checks, so the outcome for any given size should stay the same.

Other users need the same update: DimensionFactory, the view-size resolver, IntValueKt's toIntValue and resolveOrDefault, and the transformation's Dimension.Fixed checks. Any remaining reference to Pixels or getPx will probably fail to compile, so I'll search for them. A test should pin down the example in the filter's comment, where 150x80 gives false and 150x101 gives true. It should also check that a Zero width or height is treated as over the limit.